BuscodeActivity ends with a group of public static wrappers (getMinAmt, getMaccountAmt, isPayExitRequired, isPayReminderNeeded) that only forward to existing accessors. Two of them return the same order status under different names, which hides what callers depend on. Remove this alias layer so callers use the real accessors directly.

At the end of BuscodeActivity there are four static methods that each pass straight through: getMinAmt returns getMinAmt2, getMaccountAmt returns getMaccountAmt2, and both isPayExitRequired and isPayReminderNeeded return getOrderstatus. Their comment says the names exist for the split-out result code. It also says getOrderstatus is false while an unpaid-order dialog is open. Having two differently named booleans backed by one flag suggests they are independent checks when they are not. The wrappers add no logic, so I am deleting all four and leaving getMinAmt2, getMaccountAmt2 and getOrderstatus untouched.

Keeping them and marking them deprecated is the other option, but that only delays the cleanup. Every caller in the result-handling code probably has to move to the underlying accessors in the same change, or the build breaks. I still need to search the whole project for any other users of these four names. A test should check that the result flow still reads the same minimum and account amounts, and still skips stacking an unpaid-order dialog while one is already open.